After a contract is picked, or the direction is reset, on the futures trade screen, only the holdings (chicang) list should refresh. In traditional style, resetting or confirming input should apply the direction passed in by a scheme. A fund reply should update the title's profit and loss from the holdings.

Today, after a contract is applied or the direction reset finishes, FutureTradeMiddleView calls listener.refreshPositions(). That is a broader refresh than needed. What it does in full still needs a look, but the only need at those points is to reload the holdings list. In the traditional style, resetView and the middle view's handlers call restoreDirection(), which does not clearly say that the scheme's direction gets applied. On a "fund_query_packet" reply, the title calls refreshAsync, which does not say that it reads the stored fund reply together with the holdings' loss and profit.

I will give the listener a narrow refreshPosition() that only calls bottomView.refreshChicangList(), and point both middle-view call sites at it. I keep refreshPositions() for its other callers. The traditional view gets syncDirectionFromScheme(), which runs applySchemeDirection, and I use it in resetView and in both closures. In the handler closure it has to stay after the buttons are set. The title gets updateHoldProfit, which goes through loadAndRefresh. Tests should check that picking a contract reloads only the holdings list, that a scheme direction survives a reset in traditional style, and that a fund reply updates the title with the holdings' figures.